Several activities cast the result of findViewById or LayoutInflater.inflate to View even though those calls already return a View. The casts are redundant, add noise and trigger lint/IDE warnings. The code should read cleanly and warning-free, with no change in behavior.

In ClassRecordListActivity, while building the dialog, divider_view is obtained by calling dialogView.findViewById(R.id.divider_view) and casting the result to View. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in OfficialPractiseBookDetailActivity, SubmitActivity (dividerView), and SearchSchoolClassActivity, where the result of inflater.inflate is cast to View. Probably other files have it too, and I'll find those with a search for "(View)" casts.

I'll only drop the casts whose target type is View. The casts to LinearLayout, EditText, Button and the others on neighboring lines are real narrowing casts that the compiler needs at this API level, so they stay. I won't switch to generic findViewById either, because that depends on compileSdk and is a larger change. Removing these casts doesn't change behavior, so no new test is needed beyond a clean build and an unchanged dialog.